Each Robolectric test class for downloads, favourites and download screens repeats the same phone setup in its @Before. It mounts the external storage and fakes an active Wi-Fi connection through Robolectric shadows. Some classes also wire up MusicPlayService binding by hand. The copies drift, and each new test class has to copy them again. The goal is for a test class to describe its device once, shared by every test class, so that each test's setup keeps only what it needs for its own scenario.

Today DownloadJobsTest's mountStorage does four things. It calls freshControllers, then ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then runs LocalController.checkSdcardFolder, then gets the ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. DownloadRulesTest and FavoriteJobsTest carry near-identical copies. DownloadScreensTest has the same copy and also builds MusicPlayService itself and registers its binder with setComponentNameAndServiceForBindService. The need is plain duplication of environment setup that belongs to "the phone", not to any one test.

I want a shared JUnit rule, a Phone extending ExternalResource, declared with @Rule next to MusicServiceRule. It will mount the card, connect Wi-Fi and create the app's declared services when they are started or bound. Each test keeps freshControllers and checkSdcardFolder, because the app folders are something the app makes at start, not device state. A rule fits better than a base class or a static helper. These tests already compose rules, and a rule can undo its state afterwards. Ordering matters: the rule's before must run before the @Before methods, since checkSdcardFolder probably needs the card to be mounted. JUnit runs rule setup first, so that holds.

DownloadScreensTest should get its service from the rule, via phone.service(MusicPlayService.class), rather than from a field it builds itself. It then needs to confirm that clicking a row still starts playback on that same instance. Unused imports go away in every file. The existing tests act as the check. Downloads still run, a favourite still syncs, and "River Song" still plays, all without per-class setup.